The lambda that restarts the cast screen on recomposition is hard to read and wrong. Its fields and interface use unclear names instead of the Compose and Kotlin types they stand for. It calls the cast screen composable by the wrong name and with its parameters in the wrong order. It also forwards the stored changed flags unmodified. I want the restart lambda typed with the real navigation, state, callback and composer types, and I want it to call the cast screen composable exactly as Compose expects. Then a recomposition of the cast screen re-runs it with the same captured arguments and correct change flags.

Right now CastScreenFunction2 implements an interface called n_2 and holds its navigation controller as u2.o_2, its state as Y.b0_2 and its callback as sb.a_2. None of these names says what the type is. The invoke method takes two Objects. It casts the first to Y.o_2, which a comment warns is different from the u2.o_2 in navController even though the simple names match. It unboxes the second to an int. It then calls CastScreenKt.renderCastScreen with the twelve captured arguments and the callback, then changed, changed1 and defaultFlags, then the composer and the flags last, and returns whatever that call returns.

This shape does not match how a Compose restart lambda works. The lambda is a Function2 of Composer and Integer returning Unit. The composable it restarts is probably CastScreen, which takes its composer right after its normal parameters and before the changed and default ints, though I still need to confirm that signature. On a restart, the changed word has to get its low bit set and go through RecomposeScopeImplKt.updateChangedFlags. That tells the body the call is forced, so it doesn't skip on stale stability bits. The second changed word also goes through updateChangedFlags, and the default mask goes through as is. Passing changed untouched, as the code does now, can leave the restarted call wrongly treated as skippable. The invoke flags argument is not part of that call at all.

So I am typing the class as Function2<Composer, Integer, Unit>. navController becomes a NavHostController, state a MutableState, and callback a Function0. invoke takes a Composer and an Integer. It calls CastScreenKt.CastScreen with the captured arguments, then the composer, then updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaultFlags, and returns Unit.INSTANCE. One option is to keep the Object-based invoke and only fix the cast targets and argument order. I don't want that, because the casting is exactly where the Y.o_2 versus u2.o_2 mix-up could creep in. With real types, the compiler catches a wrong composer type or a wrong argument slot.

There are a few edge cases. The old code unboxed flagsArg, so a null second argument threw a NullPointerException. Since the integer isn't used now, a null no longer throws. The constructor still takes its parameters in the same order, so the doc comment stays true, except that it should name CastScreen instead of renderCastScreen. The `| 1` applies only to changed; changed1 gets no extra bits, and I have to keep it that way or I'd change the meaning of the second word.

Other places need a look too. Whatever builds CastScreenFunction2 and hands it to the recompose scope's updateScope has to pass a NavHostController, a MutableState and a Function0. It should already be doing so if CastScreen takes those types, but I want to check. The comments about the old composer cast and the unboxing should go, because they describe code that no longer exists.

A test should build the lambda with known changed, changed1 and defaultFlags values. It should invoke it with a composer and check that CastScreen gets the same view models, state, navController and callback. It should also check that the first changed word has its force bit set, that the second word passes through updateChangedFlags without extra bits, and that the default mask is unchanged. It should also check that invoke returns Unit, and that calling it with a null Integer no longer throws.